The manager for the voice room the user is currently in has a name, LantaRenManager, that says nothing about what it does. Callers across the app, including the Mine screen, game, recording, dialog and test code, read room id, seats, room info and exit-room logic through it. It should be renamed to CurrentVoiceRoomManager so that every call site makes clear it deals with the active voice room.

Right now MineFragment imports LantaRenManager. It calls exitRoom(false, true) before routing a CTA url through DeepLinkRouter. For the dbeat://voice/room/create link it checks hasCombineInfo() to decide whether to show the close-room dialog first. Many other classes depend on the same singleton for seats, roomInfo, lantaRenId, liveRecordId, canRecord, checkAudioPermission and addLocalMessage. The class itself stays in the cn.lannenia.peanut.module.lantaren package, so only its simple name changes.

I'm doing a straight rename, not adding a new-named wrapper or alias around the old class. Keeping both names would leave two entry points to one singleton, and the point is a single clear name. Every Java and Kotlin caller has to switch its import and its getInstance() calls. In Java, the test code reaches the companion through CurrentVoiceRoomManager.Companion.getInstance(). The tests also rename LantaRenActivity to VoiceRoomActivity, so that class probably needs the same treatment. Members such as lantaRenId keep their names for now. Behaviour must not change: the same arguments go to exitRoom, and the hasCombineInfo branch works as before. The existing room tests, such as the game-type check after entering a room, should still pass without edits beyond the new names.